When the continent city list screen is open in more than one place, the hot-city and all-city categories are shared across them. Each response overwrites cities, title and subtitle for every open screen, so one continent can show another's data. Each screen should keep its own categories.

Right now ContinentCityListActivity holds HOT_CITY_CATEGORY and ALL_CITY_CATEGORY as static fields, and the comment says handleCityList overwrites their cities, title and subtitle on every successful response. With two instances alive, for example one continent's list on the back stack under another, the later response rewrites the objects the earlier screen still displays. The static fields also outlive the activity, so stale cities probably carry into the next launch before its own response arrives. My fix is to make both fields instance fields, keeping their constructor arguments ("热门城市", 12, "country_hotcity", 1 and "全部城市", -2, "country_citylist", 2). I also update the comment to describe per-instance ownership.

The upper-case names now read like constants. I leave them as they are to keep the change small. I still need to look at whether any other code reaches these fields statically. Instance fields do not survive recreation, so I should check that a config change triggers a new load. A test should open two instances for different continents and confirm that each keeps its own cities and titles after both responses arrive.